The HTTP response callbacks in BonusActionDsPresenterIml and several other presenters and services declare their header array parameter as cz.msebera.android.httpclient.e_2[]. That type name is unclear and probably does not match what AsyncHttpResponseHandler declares. These overrides should use the library's real header type, so the handlers compile and actually override onSuccess and onFailure.

In BonusActionDsPresenterIml, both anonymous AsyncHttpResponseHandler subclasses declare onSuccess(int, e_2[], byte[]) and onFailure(int, e_2[], byte[], Throwable) with @Override. If AsyncHttpResponseHandler's abstract methods take cz.msebera.android.httpclient.Header[], as is probably the case, these signatures neither override nor compile. So the name cz.msebera.android.httpclient.e_2 is the thing to fix. I will write the fully qualified Header[] here to keep the file's existing style, and not add an import. The bodies never read arg1, so nothing else in this class depends on the type.

The same parameter type appears in other handlers: BonusActionListPresenterIml, DisposePushInfoService, OperationResponseHandler, MyService, NickNamePresenterIml, LogUploadService, DiscoverNewsListPresenterIml, CityChoosePresenterIml, and probably more. Each needs its import changed to cz.msebera.android.httpclient.Header, or its qualified name swapped. Where the parameter was named e_2s, I will rename it to headers for readability. This is a signature-only fix and the behaviour stays the same. The test that matters is that the project compiles with every @Override honoured, and that a request's success and failure paths still reach these callbacks. I still need to search the rest of the project for any leftover e_2 references.